The hotel detail cache manager no longer lines up with the database accessor it uses. It still calls the accessor's transaction, list-query and per-database execute operations by names the accessor no longer offers under those signatures, so the class is out of step with the rest of the data layer. Other callers, such as the schedule city cache, are moving to the same accessor vocabulary. The cache manager should use the accessor's current operations so that hotel detail caching keeps working as it does today: counting records, reading entries, and inserting, updating or trimming them inside one transaction.

Today the cache manager runs its writes through a transaction body handed to `doTransaction` on the `ctripUserInfo` accessor. It reads the record count and the cached entries with `selectListByParam`, asking for `HashMap` rows. Inside the transaction, `deleteTheLastRecord` and the insert and update helpers call `executeCommand` with an explicit `SQLiteDatabase` as the first argument, so all three statements run on the connection that owns the transaction. These names probably no longer match the accessor. Other callers are already moving to `selectForList`, and the schedule city cache is switching from `selectList` to it.

I will rename the call sites rather than add aliases for the old names to the accessor. Aliases would keep two names for each operation alive and invite further drift. The transaction call becomes `transaction`, and both list queries become `selectForList` with the same SQL names, row class and parameter maps. The database-taking execute becomes `executeWithDatabase`. That variant needs its own name because the two-argument `executeCommand(sqlName, params)` is still used elsewhere, for example when the initial database setup writes the version setting. Keeping the variants apart makes it plain which calls reuse the caller's `SQLiteDatabase`. That matters here, because running a statement on a different connection from inside the transaction body could deadlock or escape the transaction.

Everything else stays as it is. The `success &=` accumulation, the catch blocks that print the stack trace and return false in the insert and update helpers, and the null handling of `cacheDatas` are all unchanged. I still need to check that `executeWithDatabase` returns a boolean compatible with `&=`, and that `selectForList` returns something assignable to `ArrayList`. A test should insert, update and delete cache rows within one transaction and confirm they all commit together. It should also check that the count query and the keyed lookup return the expected `HashMap` rows.